The splash screen and the preferences helper are full of bare numbers: window feature and flag values, toast and snackbar durations, an SDK level, permission result codes, intent flags, a string resource id, the Volley HTTP method and the preferences mode. Nobody reading the code can tell what 1024, -2, 17039370 or 268435456 mean without looking them up, and a wrong digit would go unnoticed. I want these replaced with the platform's and Volley's named constants so the code is readable and reviewable. The app must behave exactly as it does now.

Right now SplashActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setting the content view. It shows a "No Internet Connection." toast with duration 0 in two places. mayRequestPermission compares Build.VERSION.SDK_INT against 23 and each checkSelfPermission result against 0. onRequestPermissionsResult builds a snackbar with duration -2 and action text 17039370, the click handler is annotated @TargetApi(23) and adds intent flags 268435456, 1073741824 and 8388608, and the grant check compares grantResults[0] with 0. shayridata builds a StringRequest with method 1. Sharepref opens its preferences file with mode 0. All of this works, but every one of these numbers hides its meaning.

The need is purely readability and safety against typos. Each literal matches one framework or library constant: FEATURE_NO_TITLE on Window, FLAG_FULLSCREEN on WindowManager.LayoutParams, Toast.LENGTH_SHORT, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_INDEFINITE, android.R.string.ok, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Volley's Request.Method.POST, and Context.MODE_PRIVATE. These are compile-time constants with exactly the values used now, so swapping them in changes the source and nothing about what runs. The existing comments already describe the intent (fullscreen, indefinite snackbar, new task kept out of history and recents, a POST request), so the named constants will just make the code agree with its comments. In Sharepref the doc comment mentions "private mode (0)"; once the constant is there the parenthetical number is redundant and I'll drop it.

I could go further and replace the permission strings such as "android.permission.INTERNET" with Manifest.permission constants, and the settings action and category strings with their Intent and Settings constants. Those strings are at least readable as they are, and I want to keep this change narrow and mechanical: numeric literals only. The request code 333 also stays a bare number; it is the app's own value rather than a platform constant, and the comment already ties it to the check in onRequestPermissionsResult. Pulling it into a field is a reasonable follow-up but not part of this.

What else has to change is just imports in SplashActivity: PackageManager, Window, WindowManager, and com.android.volley.Request. Sharepref only needs Context, which it already receives as a parameter type. The message text, the permission list, the order of checks and the conditions themselves stay as they are, including the "Permission must be need" text, since rewording user-facing strings isn't in scope here.

Edge cases are few because nothing behavioural moves. The one thing to watch is choosing the right constant for each value rather than a similar-looking one: 0 for duration must become LENGTH_SHORT and not some other zero-valued constant, -2 must be Snackbar's LENGTH_INDEFINITE, and 1 for the request must be Volley's POST rather than GET, which is 0. The @TargetApi annotation accepts the VERSION_CODES constant because it's a compile-time int, so that substitution is fine.

For testing, a behaviour test can't tell the difference, which is the point. A small unit test could pin down that the chosen constants equal the literals they replace (POST is 1, PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, FLAG_FULLSCREEN is 1024, and the three intent flags match), guarding against someone picking the wrong name later. Beyond that, a manual pass on a device should confirm the splash is still fullscreen without a title, the offline toast still appears, the snackbar still shows an OK action that opens the app's settings page, and the data fetch still goes out as a POST.